In the group-order list, when a row scrolls away and its view is reused for another order, the old order's countdown can still expire. It then marks the new row "拼团失败" and hides its waiting layout. Each row should only ever show its own order's state.

In the waiting state, `convert` starts a `BWZCountDownTextView` countdown with an `OnCountFinishListener`. When the countdown ends, `onCountOver` sets the pay-detail text and the "拼团失败" status, and hides `ll_waitgroup` through the captured `helper`. The listener holds on to `helper`, but the holder can be rebound to a different order before the timer ends. When the stale timer fires, it writes over whichever order the holder now shows. Setting every layout in each switch case does not help, because the write happens after binding.

One fix is to cancel the old countdown on rebind, but I can't confirm that `BWZCountDownTextView` offers a cancel. Instead, I mark the holder with its current order. I do this by setting the bound `item` as the tag of the `group_order_item_expire` view at the start of every bind, for all states, so a rebind to a non-waiting order also invalidates the old timer. In `onCountOver`, I return early if the tag is not identical to the captured `item`. This only works if `fCountDown` is the view found by `group_order_item_expire`, which it probably is; I still need to check that. If a holder is rebound to the same item, the tag stays equal and the update goes ahead, which is correct. A test should rebind a holder while its countdown runs, let the old timer expire, and check that the new row is unchanged.